The clear-transfer-dock confirmation dialog, like other dialogs and screens across the sidebar app, gets its style from the app.res style wrapper rather than from the app's generated resource class. The wrapper layer should be retired so that resources come straight from the app's own R class.

Today showClearPriviVexDialog builds its AlertDialogBuilder from App.getInstance().dialogContext and StyleRes.COUIAlertDialog_Bottom. StyleRes is one of several app.res wrapper objects, along with ArrayRes, DimenRes, ColorRes, LayoutRes, AnimRes and FragmentLayoutRes. The effort moves call sites off those wrappers and onto com.coloros.smartsidebar.R directly. In this file the only wrapper in use is the style, so I import R, switch the argument to R.style.COUIAlertDialog_Bottom and drop the StyleRes import. StringIds and ViewIds stay as they are, because they are not part of this migration. The resulting resource ID should be the same style, so the dialog's look should not change.

Other files do the same swap: the superlink pop window, the gesture tutorial dialog, and both floatbar settings fragments. Any remaining StyleRes users still need a look before the wrapper can be deleted. The check is that the build compiles and that the clear dialog still opens as a bottom-style dialog.